On the captcha step of the user-creation screen, the soft keyboard is requested through a different, unrelated activity's instance. If that activity isn't running, the keyboard may not appear or may fail. The keyboard should open reliably for the captcha field on this screen.

When a captcha is requested, CreateUserMasterActivity3 clears captchaCode and calls LPApplication.showSoftKeyboard. It calls it once before the Glide load and again in the callback after the image is shown and the input is re-enabled. Both calls pass UserHomeActivity.getInstance() as the context. That static instance is probably null when the user reaches this flow without going through the user home screen, or stale if that activity was destroyed. The keyboard request is then tied to a window that isn't in the foreground, or fails outright.

The fix is to pass CreateUserMasterActivity3.this in both places, since this activity owns the focused captchaCode field. I'm not reaching for getBaseContext(), which the Glide call uses, because the keyboard helper likely needs an Activity window. The arguments SHOW_FORCED and 2 stay unchanged. A test should open this screen with UserHomeActivity never started, trigger the captcha, and check that the keyboard appears with no crash.